This adapter, which backs the live stream list, the EPG program list and the reminders list, does not build. It still refers to helper libraries the project no longer links against: the Kotlin runtime's null checks, string and map helpers and lazy holder, the Coil image loader, the androidx ViewBindings lookup, and a HistoryBinding class under a package that no longer exists. Its sibling adapters already use the project's own equivalents. I want this adapter to compile against those same helpers, with each of the three list kinds still showing and behaving exactly as it does today.

The adapter switches on `kind`. Kind 0 inflates a `HistoryBinding` for live streams. Kind 1 inflates `item_epg_program`. The default kind inflates `item_reminder`. For kinds 1 and 2 it looks up each required child in turn and throws "Missing required view with ID: " with the first id it cannot find. On bind, kind 0 works out a category label from the `extra` map, falls back to the raw category id, hides the label when it is blank, and loads the stream icon with a placeholder, an error drawable and crossfade. Kinds 1 and 2 format times through a lazily built `SimpleDateFormat` held in `extra`, and `decodeIfBase64` decodes descriptions. All of this goes through `Intrinsics`, `StringsKt.isBlank`, `MapsKt.emptyMap`, `LazyKt.lazy`, `Charsets.UTF_8`, `ViewBindings.findChildViewById`, `Coil` and `ImageRequest.Builder`, and through `databinding.HistoryBinding`.

The cause is simple. Those imports no longer resolve, so the file cannot compile. The other adapters already show what replaces them. Null checks go through `z3.i.e` and `z3.i.d`. Blank checks use `O4.i.z0`, the empty map is `m3.u_2.d`, and images go through `G0.a_2.a` and a `Q0.h_2` builder. The binding now lives in `app.data.dao.HistoryBinding`. The names are unclear, but reusing them keeps this file consistent with its siblings. Writing fresh wrappers would only add a second set of helpers for the same job.

Most of the swaps are one for one. `ViewBindings.findChildViewById(view, id)` becomes `D_2.q(id, view)`, which takes its arguments in the reverse order, so I have to swap every call site carefully. The `missingId` bookkeeping stays as it is. The lazy holder becomes `new l3.m_2(new ProviderFactory(...))`, and both bind branches cast `extra` to `l3.m_2` and still call `getValue()`. The callback field's type becomes `l3.a_2`. UTF-8 comes from `O4.a_2.a`.

The image request needs the most care. I follow the mapping the player's episode adapter already uses. The data goes into the field `requestBuilder.c`, the target into `e`, the placeholder into `d(int)`, the error drawable into `c(int)` and crossfade into `b(true)`. `a()` builds the request and the loader's `b` enqueues it. The field `c` and the method `c(int)` share a name, and it is easy to mix them up. If I do, the icon URL is lost or the error drawable is never set, so I check this against the sibling code and don't rely on guesswork.

`O4.i.z0` probably means "is blank". I don't want the comments to assert more than I can check, so I reword the ones that spoke of "blank" to name the predicate instead. The edge cases stay where they were. A null or blank category name falls back to the id, a blank id yields no label and the view is hidden, and blank input to `decodeIfBase64` returns "" without trying to decode. A start of 0 still shows "—", and a blank reminder title still shows "—". The other files that import the old `databinding.HistoryBinding` also need a look, because that package goes away.

A test should pin down the visible behaviour, not the helper names. It should check four things. For kind 0, a blank mapped name must fall back to the category id, and an empty or blank label must hide the category view. `decodeIfBase64` must return "" for whitespace and return valid Base64 decoded. A layout missing `tv_desc` must still throw the same message naming that id. Last, the stream icon request must carry the icon URL, `ic_category_tv` as both placeholder and error drawable, and crossfade.